After I select a whole column by tapping its header, or a whole row by tapping its row header, Shift+arrow does not grow that selection the way it should. Shift+Right after picking column B should give columns B through C. Shift+Down after picking row 3 should give rows 3 through 4. Each time it should still cover the entire columns or rows. Keyboard users rely on this to build multi-column and multi-row selections without dragging. The behaviour should be pinned by the existing header-selection job test.

The shift-extension logic is in EditorContext.moveSelection. It moves one end of the current CellRange by a row delta and a column delta. If the selection mode is neither 0 nor 2, it then stretches the range back to whole rows or whole columns. Two things look wrong there. First, the parameters are declared as (rowDelta, columnDelta), but the keyboard callers probably pass the column step first, so a horizontal key moves rows and a vertical key moves columns. Second, the whole-line branch tests mode 4 to decide that the range spans every row, and stores indent level 4 there, with 3 in the other branch. That seems to be the opposite of what the header taps set. So even with the deltas fixed, a column selection could be forced into full-width rows.

I plan to swap the parameter order to (columnDelta, rowDelta) so it matches the callers, rather than reordering arguments at every call site. I still need to go through each caller to confirm the column-first order holds everywhere. I also plan to key the row-spanning branch on mode 3 and swap the indent levels to match, and I'll rewrite the comment to fit. Modes 0 and 2 still turn into mode 2, and that path stays the same.

The test should go through the real views. It taps column B's header, sends a Shift+Right down/up pair with META_SHIFT_ON to the sheet grid, idles the main looper, and expects the selection string "CellRange{sheetIndex=0 B:C}". It then taps row 3's header, sends Shift+Down, and expects "CellRange{sheetIndex=0 3:4}". That checks both the direction of the step and that the result still spans whole lines.